When a request body is written more than once, for example on a retry, a redirect, or when an interceptor logs the body, the upload progress keeps counting from the previous attempt. It can pass 100% or jump. Each write should report progress from zero.

ProgressRequestBody wraps the sink in a ForwardingSink on every writeTo. That anonymous sink has its own lastCount and step, so those start fresh on every pass. bytesWritten, though, is a field of the body and is never reset. The existing comment already says it keeps growing across calls. On a second writeTo, the count the listener sees begins at the previous total, so the reported fraction goes past the content length. The step-based throttling may also misfire, since lastCount restarts at 0 while bytesWritten does not.

The simplest fix is to set bytesWritten to 0 at the very start of writeTo, before the sink is wrapped. Moving the counter into the ForwardingSink would also work, but other code probably reads the field, for instance around the flushed handling, so I keep it where it is. I also update the comment. A test should call writeTo twice on the same body and check that the second pass reports from zero and ends at exactly the content length.